The SSL options setter that controls whether plain HTTP may pass through the SSL handler has a name that no longer fits how the options class describes it. The proxy manager's two setup paths should use the renamed option and still pass false, so behaviour stays exactly as it is.

The proxy manager builds an SSL options object in two places. One is driven by httpConf and the other by pConf. Both call setAllowPlainHttp(false) next to the host include and exclude lists, setReuseConnections, setAcceptEnabled and setOptions(this). The setter is being renamed to setCaptureEnabled in the options class. These two call sites will not compile until they follow. I keep a straight rename with the same false argument. Adding a new option or changing the value would mix a behaviour change into what should be a pure rename.

Both paths have to change together so the two configurations stay the same. The comment above the first call still says plain HTTP is not allowed through the SSL handler. That still reads correctly with a false value, though it is worth checking that it matches the new name's meaning. Other callers of the old setter probably exist and need the same update. A test should confirm that both setups still end up with the flag off.